The wallet paging boundary callback in WalletListRepository still carries a stray "2" suffix in its class name. No other version exists, so the suffix is confusing. It should have a plain name, and every place that refers to it, such as the home screen's card and voucher listings, should follow.

Inside WalletListRepository there is an inner class, WalletBoundryCallback2. It extends PagedList.BoundaryCallback, runs one load at a time and keeps the current page number itself. There is only one such callback, so the "2" suggests a sibling that does not exist. I am renaming it to WalletBoundryCallback and keeping its type parameters, constructor arguments (scope and Wallet.ItemType) and behaviour as they are. I also considered renaming it to something more descriptive. I decided against that because the existing "Boundry" spelling appears elsewhere, and keeping the change a pure rename keeps it easy to review.

Every reference has to move at the same time. That includes the qualified this@ label in the Card branch, the construction inside getResult, CardListSuspendLambda, ZeroItemsLoadedAction, and the lazy cardCallback and voucherCallback in HomeViewModel, which build it through localSource. There is nothing new to test here. A compile of the whole project, plus a quick check that card and voucher lists still page, should catch any reference I miss.